The video list page builds its rows with calls to list-item methods under names that no longer match the rest of the file-list pages. Those pages now call the same item methods as initLayout, setMusicPlaying and setNewIndicator. The video list should build, highlight, mark and refresh its folder and file rows through those same names. Its behaviour should not change, so it keeps compiling and stays in step with the other pages.

Right now VideoListAdapter creates either a VideoEpisodeFileListAdapter for directories or an ApkFileListItem for files, both with ICON_STYLE_LARGE. It calls initViews on each, then sets the checked listener. When binding, it clears the highlight with setHighlighted(false), shows the new mark through setNewMarkVisible (true only when info.category == 1), and calls refreshState before applyFileInfo. SecretFileListPage now builds ApkFileListItem with initLayout and clears it with setMusicPlaying(false), and FavListAdapter now uses setNewIndicator. So this adapter is the one still on the old vocabulary.

I'll swap each call for its current counterpart: initLayout for both branches, setMusicPlaying(false), setNewIndicator(isNew), and refreshCheckBox in place of refreshState. I'll leave the order of the calls and the category check exactly as they are. I could keep old-name aliases on the item classes, but that would leave two names for one action. I still need to confirm that VideoEpisodeFileListAdapter exposes initLayout and that refreshCheckBox does what refreshState did for the check box. A test should bind one folder row and one file row and check that category 1 still shows the new indicator, other categories do not, and the checked state still follows isSelected(position).